The car-position list screen calls RecyclerView and toast helpers by names that do not match the APIs the project builds against, so it probably fails to compile. It should build and keep its behaviour: vertical list, preloading, item-click toast, refresh after data loads.

Right now the activity subclasses LinearLayoutManager and overrides a method named `b` that takes `RecyclerView.q`. It then calls `layoutManager.b(VERTICAL)` to set orientation and `adapter.e()` to refresh after `positionList` is appended. The meaning of these short names is unclear, and they do not match the RecyclerView API. The click listener calls `ToastUtils.showToast(context, pos)` with an int. That helper name is probably not the one the project's ToastUtils now exposes, since sibling activities such as ChooseCouponActivity and PayAfterMapActivity move to `ToastUtils.show` with a string.

I will use the real names: override `getExtraLayoutSpace(RecyclerView.State)` and keep it returning 400, call `setOrientation(LinearLayoutManager.VERTICAL)`, and call `notifyDataSetChanged()` after adding items. I will keep the full refresh and not switch to a ranged insert notification, so behaviour stays the same. For the toast, I convert `pos` with `String.valueOf`. An int passed to a toast helper could probably be read as a resource id, so passing a string makes sure the number itself is shown.

A check should confirm that the screen compiles, that tapping an item shows its position as text, and that loaded positions appear in the list.